Release groups that a user edits or creates while offline never reach the server when sync runs. Offline favourites, ratings and bookmarks are starting to upload through their remote sources, but the release-group remote source has no way to send a group's new name and release list, or to create a group made offline. The sync should upload both kinds of action tied to the user's change id and timestamp. It should get back the change id the server answers with, plus the server's patch or group, so local state and the sync checkpoint can move forward.

Today the release-group remote source holds its request executor privately as a BalanceRemoteSource and has no update or create call. The sibling sources in this round (ratings, releases, bookmarks) are gaining methods that run through performApiCall with a transformer that receives both the DTO and the raw Response. That lets ResultWrapper.parseBaseChangeId read the change id from the response. I want the same shape here. updateReleaseGroup returns a pair of the parsed ReleaseGroupResult and the SingleReleaseGroupPatchDto. createUserReleaseGroup returns the result and the ReleaseGroupDto taken from SingleReleaseGroupResultDto.group.

performApiCall with that two-argument transformer lives on CommonApiCallHandler, not on BalanceRemoteSource. So I cast requestExecutor, the way BookmarkRemoteDataSource does with its localSource. Retyping the constructor parameter would also work, but it would probably pull in injection changes I'd rather not make now. The cast fails at runtime if the bound instance isn't a CommonApiCallHandler, and that binding still needs a look. The update request comes from UpdateReleaseGroupCoroutine2, whose name is unclear and whose result type doesn't line up. I cast its result to Response<SingleReleaseGroupPatchDto> under an UNCHECKED_CAST suppression. The create path calls createUserReleaseGroupRequest with apiClient directly. I also drop private from requestExecutor, probably so the sync code can reach it.

Callers in SyncManager and the upload continuation have to switch to these calls. What happens when the change-id header is missing depends on parseBaseChangeId, which I should check. Tests should pin down three things. A successful update returns the parsed change id paired with the patch body. A create returns the server's group, not the request data. An HTTP failure comes back as a failed Result rather than an exception. They should also check that changeId and timestamp are passed through unchanged.